The passenger trip list adapter still goes through the project's own image-loading and JSON helper wrappers. It should use the standard libraries the rest of the app is moving to. That way the driver photo loading and the profile-screen handoff behave like the other adapters and screens.

In TripAdapterUser, when the driver block is shown, the driver photo loads through ImageLoader.with(context) with a placeholder into ivDriverImage. Tapping opens DriverProfileActivity and passes the single-trip data serialized by JsonSerializer under the "data" extra. The sibling adapter and DriverProfileActivity are switching to Picasso and Gson. If this adapter keeps the wrappers, the project keeps two code paths. It probably also keeps a dependency on helpers that may be on their way out.

I swap ImageLoader for Picasso.with(context) and leave the load, placeholder and into chain as it is. JsonSerializer becomes new Gson().toJson. The wrappers look API-compatible, so no adapter logic needs to move. The profile activity parses "data", so its deserialization must accept Gson output, and that side still needs a look. I keep the numeric placeholder id as it is. A test should confirm that the "data" extra round-trips into the profile screen's trip model.